The network check in the web view screen crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, because no mobile network info exists. The check should instead report "no network" when neither connection is up, so the app keeps running on such hardware.

Right now IsNetwork in WebviewActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. On a device with no mobile or no Wi-Fi radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any state comparison runs. I want to fetch each NetworkInfo on its own and treat a null info as a null state. The existing comparisons against State.CONNECTED then just fail for the missing type, and nothing else in the method has to change. I am guarding both types, not only mobile, since a device could lack either radio.

In GameViewTest I want to pin down the case where the shadow ConnectivityManager has no mobile network info and Wi-Fi is not connected. IsNetwork should return false there instead of throwing. That needs the ConnectivityManager import, and the check sits inside the existing test next to the webView assertions.